The playback service misbehaves in several places. After a phone call ends, playback that was paused by the call should rewind a few seconds and resume cleanly. While the player is buffering, the media session reports "paused" rather than "buffering", which misleads lock-screen and headset controls. The media session is never marked active when the notification appears, and it is never released when the service is destroyed. The UPDATE broadcasts sent when playback stops carry no track index or playing state, so listeners cannot refresh correctly. All of these should be fixed.

Today, the phone state listener handles CALL_STATE_IDLE by calling controller.seekTo and controller.play directly inside the telephony callback. That callback probably arrives on a thread or at a time the controller does not expect. I will move the rewind-and-resume work into a Runnable posted to the service's handler, so it runs on the same looper as the rest of the controller. I clear pausedByCall immediately, not inside the Runnable, so a second IDLE callback cannot queue another resume. The rewind is still clamped with Math.max(0, position - 3000).

For the media session, the buffering branch sets PlaybackStateCompat.STATE_PAUSED even though the player is loading. I will change it to STATE_BUFFERING and keep player.u() as the position and a speed of 1. When the playback notification is posted successfully, I will also call mediaSession.setActive(true), so the session takes part in media button routing only once the notification is really showing. In onDestroy, after unregistering the phone listener, I will release controller.mediaSession. Otherwise the session stays alive after the service is gone. I still need to check whether anything else in onDestroy touches the session after that point.

In the two update-loop paths, the code fills an extras bundle with IS_PLAYING false and TRACK_INDEX, then calls BroadcastHandler.sendBroadcast(UPDATE), which drops the bundle. I will switch both to sendBroadcastWithExtras(UPDATE, extras), which already exists on BroadcastHandler, so receivers get the data that was built for them. Tests should check four things. First, an IDLE after a call-induced pause seeks back by at most the position, never below zero, and resumes exactly once. Second, buffering reports STATE_BUFFERING. Third, the session is active after the notification shows and is released on destroy. Fourth, the UPDATE broadcasts carry IS_PLAYING and TRACK_INDEX.